The brand color values in the theme package are named in lower camel case, for example heroBotNavy, heroBotPrimaryDark and heroBotTextSecondary. Kotlin style, and the Compose lint rules the project probably follows, treat such top-level color values as constants that should read in upper camel case. This makes the theme look inconsistent and produces naming warnings. The task is to rename the HeroBot palette to upper camel case (HeroBotNavy and so on) across the theme and every screen and shared piece of UI content that uses it. No colors, layouts or text should change.

This file holds prebuilt composable content for the contact splitter screen, inside an object named `ComposableSingletonsContactSplitterScreenKt`. I'm not sure why it has that name. The content is a header title with a description, a "طريقة الاستخدام" usage block, and an info row with an icon. It imports heroBotNavy, heroBotPrimaryDark and heroBotTextSecondary from the theme package. It uses them as the title color, the icon tint and the secondary text color. Nothing is wrong at runtime. The only problem is the names: these are fixed palette values, and lower camel case makes them look like local variables.

I'm going to rename them to HeroBot-prefixed upper camel case names. The other option would be a deprecated typealias or a bridging val that keeps the old names alive. That only adds clutter, since the palette is internal to the app and every caller is in this codebase. So I'll rename the definitions in the theme and update every import and reference in one step. The visible users include the result screen, the contact splitter screen itself, and the source selection button labels file. That file's header comment names the colors too, so I'll update the comment so it stays accurate. The declarations in the theme file still need a look, and so do any further screens that import the old names. A missed reference will fail to compile, so the build will catch it.

In this file the change is purely mechanical. The three imports change, and the five usage sites change. Typography, font weights, spacing (the 4.dp and 12.dp spacers, the 22.dp icon) and the Arabic strings all stay the same. There is no logic to test. What counts is that the project compiles with no leftover lower-case references. Screenshot tests, if the project has any, should show no change in pixels, which confirms that every renamed value still points to the same color.